Several classes in the SDK glue code have parameter names that say nothing or mislead, such as funcellplatforminterface, activity1, iproxyusercallback, s, b and fucstr. Readers cannot tell what each argument means. Rename them to describe their roles, and leave behaviour unchanged.

The LogoutRunnable constructor takes four arguments and stores them in the fields platform, activity, sessionManager and callBack. The parameter names do not match those fields or their types: a ZenvovoPlatformInterface is called funcellplatforminterface, an IZenvovoSessionManager is funcelluserinterface, and an IZenvovoSessionCallBack is iproxyusercallback. Why the names are like this is unclear, but they make the assignments hard to check at a glance. The simplest fix is to name each parameter after the field it fills and keep the explicit this. qualifier so the assignments still resolve correctly.

The same cleanup applies to the other callbacks. onTalkResponse's s becomes eventName. ShareCallBack's b becomes success. ExpandFunc's fucstr becomes funcName. Parameter names are not part of the Java signature, so callers and overrides are unaffected. No new test is needed. Compiling and running the existing logout and share flows should confirm that nothing changed.